Pressing back on the homework page or inside a running game should first step back through the page's own history, and close the screen only when there is no history left. Pausing a game should leave the game page as it is, not reload it, so players do not lose progress when they briefly leave the app. This needs test coverage.

The test class already covers games and homework screens with helpers like open, play and webView. I am adding one test that opens GameHomeWorkActivity with a key_url pointing at the test server's homework page. It marks the WebView in fl_show_webview as able to go back and expects onBackPressed to call goBack once and leave the activity open. It then marks it as unable to go back and expects the activity to finish. Driving the history through the shadow's setCanGoBack is simpler and steadier than loading real pages and waiting for navigation.

For GamePlayActivity I start an unlimited game through play(false), take the WebView in fl_input_webview_home, pause the controller, and assert that no reload was invoked. After resuming, back with history available should call goBack once and not finish the activity. Whether the activities already behave this way still needs a check. If either one finishes right away on back, or reloads in onPause, its back or pause handling has to change too.